The procedure that runs when a player rejects their humanity is full of redundant casts on literal values. Booleans are written as (boolean) (true), counts and tick delays as (int) 1, and sound volume and pitch as (float) 1. These casts do nothing, but they make an already long procedure harder to read and review. The same clutter runs through the other procedures in the mod. I want the literals written plainly, in forms that give the same types and values, so the code reads cleanly. Behaviour must not change in any way.

Right now this procedure first checks whether the player holds a GreyBeherit. If so, it sets WeakDemonPower to true and clears DemonChoice, BerserkAptitude and BerserkaptitudeButtonDisplay, each through its own block that declares a local _setval and pushes it into the player capability. It then removes one matching item from the inventory with func_234564_a_. A later branch sets MidDemonPower, clears DemonChoice and removes one BeigeBeherit. Somewhere between these it plays the wither spawn sound through either func_184133_a or func_184134_a, and at the end it starts a delayed listener with start(world, (int) 1). Every literal in the capability blocks, the removal calls, the sound volume and pitch, and the start call carries an explicit cast: (boolean) (true), (boolean) (false), (int) 1, (float) 1.

None of these casts does anything. A boolean literal is already boolean. An integer literal already has type int. A cast from int 1 to float is exactly 1.0f. So the only cost is readability, and the cost is real: the capability blocks are repeated many times, and the casts make every one of them look as if it hides a conversion when it does not.

My plan is to remove each cast and write the literal in the form the parameter or variable expects. For booleans that means plain true and false. For the removal count and the start delay it means plain 1. For volume and pitch I will use 1F rather than a bare 1. A bare 1 would still compile, because int widens to float, but 1F makes the float type visible at the call site, and the sound calls are the one place where the type matters to a reader. I am keeping the (int) x, (int) y, (int) z casts in the BlockPos constructors. They convert doubles and truncate, so removing them would change behaviour or break compilation. The (SoundEvent) cast on the registry lookup stays too, because the registry probably returns a broader type.

I also need to check the edge cases. Each _setval is captured by a lambda, so it must stay effectively final. Dropping the cast does not affect that, because the variable is still assigned once. The anonymous class's start method presumably takes an int, and passing 1 still resolves to the same overload. For func_234564_a_ the middle argument is an int count, so the same holds. No overload should change, but if any of these methods turns out to be overloaded on long or float, I would need to look again.

The same cleanup has to go into the sibling procedures that share these patterns. That includes the item-removal calls in the camomille, coal-selling and Puck procedures, the func_190920_e stack-size call, and InsanityOnProcedure. There, (double) 1 and similar casts become 1.0, and start(world, (int) ((double) 100)) becomes start(world, 100). I will apply the same rule everywhere: a cast on a literal goes away, and any cast that truncates or narrows a runtime value stays.

There is little to test beyond compilation, because the bytecode for these literals should be identical. A useful check is a smoke test of this procedure with a player holding the grey item. The test should confirm four things. WeakDemonPower ends up true. The other three flags end up false. Exactly one GreyBeherit is removed. The sound still plays at volume and pitch 1. The delayed listener should still fire after one tick and then unregister itself.